The Changes view in the Git log window is built from a general-purpose changes component that needs a long list of services (config, changes store, helper, usage stats, theme and more) just to show what a commit did. We want a Changes view made for the log window: show the selected commit's changes as a unified diff, narrowed to the file picked in the Files view, loaded without blocking the UI. It should offer stepping between changes, a compact display, copying, saving as a patch, and opening the Conflict Solver. The window's other wiring should follow the current repository-context API.

Today LogView3 builds its changes view as a ChangeListener2. That needs fourteen arguments: the view itself, config, the changes config, the toolbar controller, the client environment, the changes helper and store, settings, usage stats, the theme manager, the log loader, the dispatcher and the dialog parent. Later it is connected with the log content, the roots cache's model and the pagination. The log window only needs one thing from it: the diff of the commit selected in the graph. Most of those dependencies exist for other uses of that component, and they tie the log window to services it otherwise has no reason to touch.

I'm replacing it with a dedicated view built from four things: commitSelector, the session, logLoader and dialogParent. It listens to the selection and reads the diff with JGit on the window's loader, so the work stays off the UI thread. It limits the diff to the file selected in the Files view when there is one. It registers its own actions in the window's action map for copying, saving a patch, the compact display and stepping between changes. That keeps the feature self-contained, so I don't have to bend the generic component to fit this one window. The new view's connect takes the RevisionListPanel itself rather than its model, because it uses the panel as its status and busy surface. So the connect call in createContents passes rootsCache directly.

The repository context is being reshaped at the same time, so several other calls here have to follow it. OutputLog and RepoRequests now take context.getContextProvider().getStatusProvider() where they used getCommandRegistry(). tabs.setup takes that status provider instead of the command registry's key bindings. RevisionListPanel is built from the settings' date format instead of the panel factory's cache. The refs session for LogDetailsController comes from context.create(dispatcher) instead of createRefsSession. The log content's dialog hookup becomes addListener and removeListener in place of attach and detach. findRepository now returns a Repository8, so the local in the path-naming helper changes type. The null check and the rule that a registered repository's name wins stay the same.

Ordering matters. The comment says initial loading starts only after the selection listener and the changes view are wired, so that selection events from the load are not lost. The new connect call stays in the same place, after the selection listener and before branchesView.reload2(). In onDispose, changesView.dispose() still runs before outputView.dispose() and before the listener is removed from logContent. The new view probably has to drop its selection listener and release its widgets there too. The comment about logContent being null if createContents has not run applies to addListener just as it did to attach.

Edge cases for the new view include no selection, a selected file the commit didn't touch, and merge commits with more than one parent. A new selection that arrives while an earlier diff is still loading must not let the stale result overwrite the newer one. Compact mode uses one line of context instead of git's three. I still need to check whether anything else in the project uses ChangeListener2 or its dependency chain from this window. The getters LogView3 no longer calls may then become unused.

Tests should pin down a few things. Selecting a commit loads its diff off the UI thread. Choosing a file in the Files view narrows the diff to that file. Rapid selection changes leave the last selection shown. The copy and save-patch actions produce the displayed diff. Disposing the window removes the listener that was added to logContent, and the changes view no longer reacts to the selection afterwards.